The advanced settings screen for the IDR device no longer builds. It still refers to view ids the layout no longer has, to a progress dialog, session handle and channel field that the base activity no longer provides, and to a byte conversion helper that no longer exists. It also overrides a device-state callback that the base class dropped and does not implement a click callback that the base class now requires. The screen should compile and behave as before: dual-SIM switching, AI over-exposure prevention, adaptive encoding and the wait dialog during config requests.

The activity inflates IdrAdvanceSetBinding and wires three setting rows. Each row is shown or hidden from a FunSDK.GetDevAbility check. The over-exposure row requests Camera.ParamEx when its ability is present. The adaptive-encoding row fetches NetWork.NetCommon without showing a dialog. Every call goes through FunSDK.DevGetConfigByJson or DevSetConfigByJson using `handle`, and `channel` where a channel is needed. OnFunSDKResult dismisses `progressDialog` first, sends a negative arg1 to ErrorHandler, and otherwise parses the payload with ByteConverter.structToBytes into HandleConfigData. The behaviour is fine. The problem is that the code is written against names that have moved.

The generated binding now exposes idrAdvanceTitle, lsiNetWorkSwitch, lsiPreventOverExposureByAi and lsiAdaptEncCfg in place of the old advanceTitleBar, networkSwitchItem, preventOverExposureItem and adaptEncCfgItem. BaseActivity now provides `userId` and `chnId` where it used to provide `handle` and `channel`. It no longer has the `progressDialog` member, so the wait dialog has to come from the shared LoadingDialog, which this file needs to import. For turning pData into the string that getDataObj expects, the converter's method is now ByteConverter.bytesToString. BaseActivity now declares onViewClick(id) as the hook to implement, and onDeviceStateChanged is no longer a member to override, so the `override` modifier has to come off. I will keep onDeviceStateChanged as a plain empty function instead of deleting it, because I'm not sure nothing else calls it, and an empty method costs nothing.

I am doing a rename rather than a rewrite. A rewrite would let me tidy the duplicated ability checks: PreventOverExposureByAI is queried twice. It would also let me fold the two switch toggles into one helper. But that would mix a behaviour refactor into a build fix. The comments describe ordering that matters: the bean is written from the old switchState before the switch flips, and the PreventOverExpoByAI value 1 maps to on. I want to keep those exactly as they are.

LoadingDialog is a singleton tied to a context, so I call LoadingDialog.getInstance(this) in initLayout right after setContentView. That way the static show and dismiss calls later attach to this screen and not to whatever screen last used the dialog. I still need to check how it handles the activity being destroyed while the dialog is showing. Another case to keep in mind: OnFunSDKResult calls dismiss for every result, including the NetWork.NetCommon fetch that never showed the dialog. That was true with progressDialog as well. I need to confirm that LoadingDialog.dismiss is harmless when nothing is showing. saveNetCommon passes a localized "Saving" message, so LoadingDialog.show has to accept a string as well as no argument.

Nothing outside this activity should need to change. The binding, base class and helpers already have the new shapes. The only real risk is a semantic mismatch hidden behind a rename. bytesToString needs to produce the same JSON text that structToBytes fed into getDataObj. userId needs to be the same session identifier that handle was. chnId needs to be the current channel index that getFullName and the SDK calls expect.

For testing, the main check is that the module compiles. After that, on a device, I want to confirm four things. Each row appears only when its ability value is above 0. Tapping the over-exposure row sends PreventOverExpoByAI as the inverse of the previous switch state and the switch flips to match. The adaptive-encoding switch maps to "Transmission" for 1 and "Quality" for 0 and is restored from the device on entry. The wait dialog appears for Camera.ParamEx requests and saves and closes on every reply, including error replies that go through ErrorHandler.